The dashboard screen test helper can reach the repositories for app settings, contents, subscriptions and classrooms, but it cannot reach the lesson repository. Dashboard tests that need to seed or inspect lesson data therefore have no way to do it. Tests should be able to get lesson data the same way they get the others.

DashboardScreens exposes each repository as a property with a getter. Each getter calls the matching static provider accessor on AppComponentImpl with app.component and then calls get(), so tests receive the same instance the app uses. No such getter exists for lessons. A test that needs lessons would have to reach into the component some other way, the way userApi does through reflection on a declared field.

I'm adding a lessons getter that follows the same pattern, using getProvideLessonRepositoryProvider, and placing it next to the other repository getters. I'm not using reflection, because a generated static accessor is probably available for this provider, as it is for the others. I still need to confirm that AppComponentImpl actually generates that accessor. Other test files probably change to use the new property. A test should show that the property returns the app's repository instance, so that data seeded through it appears on the dashboard.